The scripted "other people" that our tests drive through `@PHONE:action=arg` steps can enter a room, take a given mic seat, open a red packet, leave, say something, send a private text and call the backend. They cannot respond to being invited onto a seat. When the room's owner or an admin invites one of them, a real client would take the seat it was invited to. Tests that cover the invite flow need a step, `invited`, that does this. If the person is not in a room or has no invitation, the step should report why.

Today `act` parses a step into a person, an action and an argument, then switches on the action. `up=POSITION` already takes a given seat in the person's current room, but it needs the position spelled out in the script. The script writer does not know that position in advance when the point of the test is that the owner or an admin chose it. So what is missing is a way for the scripted person to find out where it was invited and react the way its client would.

The invitation reaches the person as a custom chat-room message whose attachment is a `RoomQueueMsgAttachment` with second type 81. The attachment carries the invited user's `uid` and the `micPosition`. I'll pull recent custom-type history for `person.roomId` with `pullMessageHistoryExType`, querying `QUERY_OLD` from time 0 with a limit of 100. I'll walk the messages and keep the first one that is an 81 queue attachment addressed to `person.uid`. I expect that history comes back newest first, so the first match is probably the newest invitation, which is the one a client would honour. I only check the second type, not the first, and rely on 81 being specific enough.

Once I have a position, I won't duplicate the seat-taking logic. I'll call `act` again with the same person prefix, everything before `colon`, followed by `:up=` and the position. That way the `invited` step behaves exactly like an explicit `up` step, including its own failure messages. The alternative is to call the mic API directly from this branch, but that would fork two code paths that must stay in step.

Edge cases: if `person.roomId` is null, the step returns "not in a room" without querying. If nothing matches, including invitations for other users or other queue events, the sentinel `Integer.MIN_VALUE` stays and the step returns "no invitation to a seat". That also covers an invitation that is older than the 100 messages fetched. One thing still needs a look: the result is read right after `setCallback`, so this only works if the callback has already run by then. I also need to check what `messages` holds when the result code is not a success. The javadoc for `act` gets the new action listed, and the file needs imports for the attachment class, `RequestCallbackWrapper`, `MsgTypeEnum`, `QueryDirectionEnum` and `List`. Alongside this, the message list's RecyclerView in `MessageView` is given the id `message_list`, probably so UI checks can find it.

A test should have an owner invite a scripted person to a specific seat and run `invited`. It should then confirm the person sits on exactly that seat. It should also send two invitations and confirm the later seat wins. Finally, it should confirm the two error strings: for a person outside any room, and for a person in a room who was never invited.